When a saved game is continued, the deserialized game-data holder has no context. Every method that casts that context to the application class then fails. The result-code-to-manager map also does not come back from the saved game. Continuing a game should give a fully working system: the context should be usable again, and the result-code map should be present after loading.

RARSystem implements Serializable, but mContext is transient. The only way to set it today is the constructor, which also calls init(). A deserialized instance therefore keeps a null context, and any cast of it to RARApplication fails. Calling init() again on load would reset the game data, so that is not an option. The cleanest fix is a plain setter, setContext, that the loading code calls before the system is used. The callers that restore saved games probably need that call added, and I still need to check where they are.

The second problem is in initResultCodeManagerMap. It builds the map with double-brace initialization, which makes an anonymous HashMap subclass, and Gson saves no anonymous class, so a continued game loses the map. I'll keep the existing put block for readability and copy its entries into a plain HashMap, so the stored field is an ordinary HashMap that Gson can write. The keys must stay unique, because a repeated put silently replaces the earlier entry. A test should save and reload a RARSystem through Gson and check that resultCodeManagerMap survives. For example, code 30 should still map to the ResultManager class name plus "CraftIngredients". The test should also check that methods using the context work after setContext.